When a user joins a paid match, the bonus discount on the entry fee is worked out from their combined balance-plus-bonus sum, not from their actual bonus money. This can overstate the discount and lower the entry charge wrongly. The discount should be capped by the real bonus the user holds.

In the balance callback, `match.bonusAmount` is filled from `balanceResponse.getmCurrentBalanceBonusSum()`. That value is the cash balance plus the bonus. `bonusUsage` is then taken as the smaller of `match.maxBonus` and `match.bonusAmount`, and `entryCharge` is `entryFee` minus that. Say a user has no bonus at all but has enough cash to exceed `maxBonus`. They still get the full `maxBonus` taken off. Just above, the code already stores `getmTotalBonus()` as the current bonus money and `getmTotalCash()` as the cash money, and just below it sets `match.walletBalance` from `getmTotalCash()`. So the correct source is right there. I'm setting `match.bonusAmount` from `getmTotalBonus()` and keeping the min-based cap as it is.

The comment's worked example needs rewording so it talks about the available bonus rather than the sum. The numbers stay valid: entryFee 50 with maxBonus 10 gives 44 for a bonus of 6 and 40 for a bonus of 25. Anything else that reads `bonusAmount` probably assumes bonus-only money, but that still needs a look.

Tests should cover three cases:
- a user with zero bonus and large cash, who should be charged the full fee;
- a bonus below `maxBonus`;
- a bonus above `maxBonus`.